Refreshing the minihompy latest-posts list crashes when the fragment has no adapter yet, for example after the first load came back empty. A non-empty response to the refresh should show the list, hiding the empty state, instead of crashing.

Today requestDataAfter resets the cursor, reloads the first page, and on a non-empty response calls recyclerViewAdapter.setDatas(postList), then sets viewType, totalCount and lastDate on the adapter and fields. Its doc comment even says the call needs recyclerViewAdapter to be non-null. That assumption breaks whenever no adapter was ever built. I infer the likely case is an initial load that showed emptyLayout and skipped adapter creation. In that case setDatas throws a NullPointerException.

Rather than forcing an adapter into existence earlier, I handle the null case where the data arrives. When the adapter is null, I make swipeRefreshLayout visible, hide emptyLayout, build a MinihompyLastedListAdapter from activity, postList, body.totalCount and paramData, and attach it to mRecyclerView. Otherwise setDatas stays as it is. The viewType assignment that follows then works on either path. I also update the doc comment. A test should start from an empty first load, refresh into a non-empty response, and check that the list appears with no crash.